The update screen still depends on the old UpdateInfo type. Release information now lives in a Release type, and its notes are exposed as a notes field rather than releaseNotes. Other update callers, such as the install action and the auth status content, already use Release. The update screen should take a Release too, so the whole update path uses one type and still shows the release notes.

At present UpdateScreen stores an UpdateInfo in its info field and takes one through its constructor. When it composes, it reads info.releaseNotes. If those notes are blank (checked with M1.l_2.o0), it shows "A new version of Larkspur Assistant is ready." instead. UpdateAction's install path now builds InstallJob with a Release, and AuthStatusContent holds a Release. So UpdateScreen is one piece still tied to the old type. I'll change the field and the constructor parameter to Release and read notes instead of releaseNotes. The blank-notes fallback and the progressState and messageState handling stay exactly as they are.

I'm not adding an adapter from UpdateInfo, because that would keep two types describing one release. Whoever constructs UpdateScreen still needs a look. AppContent still keeps an UpdateInfo-typed update state and casts RemoteLoader's result to UpdateInfo, so that call site probably needs the same switch. A test should pin down two things: non-blank notes from a Release appear as-is, and blank notes show the fallback text.